The Javadoc in AllocationSolverServerTest misdescribes what its tests cover. The class comment claims exactly one test per branch of submitRequest. The dsaPlusFollowUpsAnswer comment says "two tasks on one asset", which does not match the case it exercises. Both comments should describe the tests accurately so readers are not misled.

The class-level Javadoc says "One test per branch of AllocationSolverServer.submitRequest". That is a stronger claim than the class bears out. At least dsaPlusFollowUpsAnswer bundles several follow-up runs into one test, so the mapping is not strictly one-to-one. I want to loosen the wording to say the tests are organised by branch, without promising a count.

The dsaPlusFollowUpsAnswer Javadoc lists the follow-up scenarios. One of them reads "two tasks on one asset leave one of them no asset". From the surrounding description, the case probably involves two assets, and the point is that one task ends up with no conflict-free asset rather than no asset at all. I still need to confirm this against the test body. I will reword that clause and leave the other scenarios as they are. Only comments change here, so test behaviour stays the same and no new assertions are needed. I will check that the rewrapped lines keep the comment's indentation.